The fragment's callback to its host is named hideLoading, yet the host does not hide any loading indicator. It uses the callback to record that tasks changed and sets result 2. The name should say what actually happened so that future readers and implementers are not misled.

In setupList, CheckDetailFragment passes a TaskOperationCallback to the operation bar. When that callback fires, the fragment calls refreshCheckItems and then calls hideLoading on the host activity, if the host implements CheckDetailCallback. The comment and the interface Javadoc both describe this as hiding a loading indicator. CheckDetailActivity's implementation hides nothing: it calls setResult(2), which overrides the default result 1 set at startup, so CheckTrackActivity reloads all lists instead of only the clicked task. The name describes a UI effect that does not happen. The real meaning is that the tasks changed.

I'm renaming the method to onTasksChanged, an event-style name, so each host decides what to do with it. I considered keeping hideLoading and adding a second method, but that keeps the misleading contract around. The rename has to cover the interface, the call site, both comments in the fragment, the activity's override, and the activity's comment near setResult(1). Other implementers of CheckDetailCallback, if any exist, still need a look. Behavior must stay the same: a test should check that a task change still leaves the activity with result 2, and that leaving without a change still reports 1.